The update-download code that encodes the server's app URL is copied into many activities, including this one. Every copy form-encodes the whole address and then undoes some escapes. The copies should be replaced by one shared routine with exactly the same behaviour, so any later fix to the encoding happens in one place.

In this activity's download branch, the app URL from the update response is encoded with URLEncoder.encode in UTF-8. Every "+" is then turned into "%20", and ":", "/", "?", "=", "&", "+" and "%" are put back from their escapes. The same chain sits in LauncherActivity, HomePageActivity, SettingActivity, NewsNewActivity and others, with small layout differences. I move it into a static helper on NetworkUtil that throws UnsupportedEncodingException, as the inline call already could. I keep the replacement order exactly as it is. Reordering would change results, for example how a literal "+" that was escaped as "%2B" turns back into "+".

Each call site becomes one line, and each file's java.net.URLEncoder import goes away. The surrounding try blocks probably still catch the exception, but I should check each one. This is a straight refactor and I do not fix the scheme's quirks. Spaces become "%20", and existing escapes survive only because "%25" is turned back into "%". A test should pin down several cases: a URL with spaces, one with a query string containing "&" and "=", one with a literal "+", one already holding "%20", and one with non-ASCII characters. Each should produce the same string the old inline code produced.